The local names in the blur helper don't say what the values do. A float called `radius` is really the factor the view's measured size is divided by. An int called `RADIUS` is the actual blur radius, so two different ideas share one name, told apart only by case. Worse, the public `blurBitmap` method has a boolean parameter named `autoRecycle` that has nothing to do with recycling. It decides whether the source bitmap is blurred directly or copied first. Callers and maintainers get misled. The names should match the meaning, and behaviour should stay the same.

In the method that blurs a view's background, the `radius` float (set to 1) divides the view's measured width and height to size the overlay bitmap. It also drives the canvas translate and scale, though the comment above it only talks about the size. A separate int, `RADIUS` (10), is what gets passed to `blurBitmap` as the blur radius. So the code has a "radius" that is really a downscale factor sitting next to a "RADIUS" that really is the radius. In `blurBitmap`, the boolean `autoRecycle` only controls whether `src` is replaced by `src.copy(src.getConfig(), true)` before blurring. The javadoc already says it means "process directly on the original image (otherwise copy first)". Nothing there recycles anything.

I'll rename the float to `downscale`, the int to `blurRadius`, and the parameter to `inPlace`. I'll update the javadoc `@param`, the inline comment and the `if (!inPlace)` check to match. I'm keeping the `blurBitmap` parameter named `radius`, because there it truly is the blur radius. I considered flipping the boolean's meaning to something like `copySource`. That would force every caller's argument to change and invite mistakes, so I'm keeping the polarity: true still means "work on src directly". The one call site in this method already passes true with a comment saying "in place", so the new name reads naturally there.

Because Java parameter names aren't part of the method signature, other callers of `blurBitmap` across the project still compile unchanged. Still, I should look at them to make sure none of them treated the flag as a recycle request. If any did, the name was already lying to them, and their behaviour doesn't change now. The arithmetic stays exactly the same. `downscale` is still a float, so `v.getLeft() / downscale` and `1 / downscale` remain floating-point division rather than integer division. I need to keep that type when renaming.

There is no new behaviour to test. A useful check is that a view blurred before and after this change ends up with an identical background, given the same inputs. A second check is that `blurBitmap` with `inPlace` false leaves the caller's bitmap unmodified, while with true it returns a blurred result based on the same object.